On the exchange success screen, an exchange opened from the exchange history shows the delivery mode as the raw id the server sends, not a readable label. The screen should show the human-readable delivery mode text, the way other exchange fields are shown to users.

When ExchangeSuccessActivity is filled from a luckDrawExchangeHistory record, it copies delivery_mode straight into the field the screen displays. The history response probably carries delivery_mode as an id code, so the user sees a code instead of a word. The other fields copied in that block, apart from delivery_status, are plain values. The record carries delivery_status too, and it is still assigned as-is in this block; whether something converts it before display still needs a look.

I convert delivery_mode where it is read, with a static LuckDrawExchangeHistoryResponse.convertDeliveryModeFromIdToStrings. I do not put the conversion inside the view code, so any other caller of the same response can reuse it. That helper has to exist on the response class. It should follow the style of convertDeliveryStatusFromIdToStrings in ExchangeActivityEntity: empty input gives an empty string, and unknown ids fall back to an empty string rather than crashing. A test should pin down each known mode id mapping to its label, and should check that an empty or unknown id gives an empty string.